The search bar content builds its visible flow by combining the repository's three sources through a local `FlowCombiner` helper instead of kotlinx' own `combine`. This matches neither the library's behaviour nor the rest of the code. The flow should come from the standard coroutines combine.

Inside the remembered block keyed on `composer.changed(audioRepository)`, `SearchBarContent` builds `visibleFlow` from `FlowCombiner.combine(firstSource, secondSource, thirdSource, new CombineTransform(4, null))` and wraps the result with `FlowUtils.toFlow`. The suspend steps for kind 4 are written as kotlinx' combine. The comment in the other file still names `FlowCombiner.combine` as the one used here. Calling a separate `FlowCombiner` keeps a parallel path whose behaviour could drift from the library's. I'll call `kotlinx.coroutines.flow.FlowKt.combine` directly and import `FlowKt`. I'll leave the three sources, the transform, the `toFlow` wrapping and the remember/update logic unchanged.

I still need to check whether `FlowCombiner` has any other callers, or whether it can go. I also need to confirm that `FlowKt.combine`'s three-flow overload accepts `CombineTransform` as its transform argument. A test should pin down that the visible flow emits the kind-4 combined state once all three sources have emitted, and that it re-emits when any one of them changes. It should also check that the flow is rebuilt only when the repository changes.